The equality checks in SourceCard and related request and state classes go through a project-local helper, AppUtils2.safeEquals. We want these classes to use the standard Kotlin runtime's null-tolerant equality and parameter checks instead, so equals keeps the same meaning without depending on the in-house utility class.

Right now SourceCard.equals returns false once the other object fails the earlier checks. It then casts to SourceCard and compares cardNumber, pin2, cvv2, expireMonth and expireYear one at a time with AppUtils2.safeEquals, returning false at the first mismatch. I switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side and otherwise defers to equals. I swap the import to match. The order and the early returns stay as they are, so two cards with the same fields, nulls included, still compare equal. I am assuming safeEquals had the same null-tolerant semantics. That needs a quick look before I rely on it.

The same swap belongs in the sibling classes: the app.transfer.entity SourceCard, the MellaRel and CardToDeposit request entities (where checkParameterNotNull becomes Intrinsics.checkNotNullParameter in writeToParcel), and the card and issue-card state events. Once no caller is left, AppUtils2 can probably shrink. A test should pin down equality when fields are null on one side or on both sides, and a mismatch in each field.